Calling graphRequest with a query pair that has no value, such as "me/friends?fields=" or "me/friends?debug", crashes instead of sending the request. A key with no value should be passed as an empty string so that such paths work. The doc comment should describe that behavior.

Right now graphRequest splits the path on "?" and then splits each query pair on "=". It takes keyValues[1] as the value without checking it. Java's String.split drops trailing empty strings, so "k=" gives a one-element array, and so does a bare "k". Indexing [1] then throws ArrayIndexOutOfBoundsException, and the whole request fails. The doc comment also says every pair must be key=value, which makes the crash sound like a contract the caller broke rather than a gap in parsing.

The smallest fix is to guard on keyValues.length > 1 and fall back to "". I am keeping the current split on "=", so a value that itself contains "=" is still cut at the second "=", and that behavior is unchanged. A test should check that "k=" and "k" both end up in the Bundle with an empty value, and that a normal "limit=10" still parses to "10".